The Gateway connector has three problems. Calling reconnect() does nothing, so after its event stream ends it never receives device updates again. Device scans silently stop partway when a profile can't be parsed, such as an EEP string shorter than five characters, and the caller gets no error. The device map is read and written from different threads without protection. Reconnect should work, scan failures should be reported, and concurrent device access should be safe.

Today reconnect() has an empty body. The stream worker is a single Thread running GatewayStreamClient, started in the constructor. Once that stream ends the thread dies and nothing brings it back. A Thread can't be restarted, so I create a fresh one wrapping a new GatewayStreamClient and start it, but only when the current worker is not alive. That keeps repeated reconnect calls from stacking up parallel stream readers. There is probably still a small race if two callers hit reconnect at the same moment; I'll check whether callers are serialized. mDevices is a plain HashMap, but the stream worker fills it while plugin calls read it, so I switch to ConcurrentHashMap. It is a drop-in Map, and the TPLink connector gets the same treatment.

In the scan, the outer catch swallows every Exception. A substring(0, 5) on a short EEP, or any JSONException, quietly ends the loop with partial results. I rethrow ConnectorException unchanged, so errors the code raises on purpose keep their code and message. Everything else becomes ConnectorException(100, "Parse error"), which means the method's callers must now handle that failure. The nearby comment should describe the new behavior. A test should feed a profile with a short EEP and expect the parse error. It should also check that reconnect after the stream ends starts streaming again, and that reconnect does nothing while the worker is still alive.